When the account screen restores saved signup data, the country picker and phone formatting come out wrong, and the phone field's country code can disagree with the country shown. Restored data should show the correct country, flag and formatting, with the field's country code matching.

When saved data is applied, the code reads the saved "countryCode", treats it as an ISO code, and passes CountryCallingCodes.getDialCode of it plus the raw value into setupPhoneFormatter. The stored value is probably the dial code, not an ISO code, so that lookup fails and the country name and emoji come out wrong. I'll pass the stored value as the dial code and derive the ISO with CountryCallingCodes.isoForDialCode. Separately, setupPhoneFormatter sets the country view and flag but never updates phoneInput's own country code, so the two can drift.

Inside setupPhoneFormatter I'll call phoneInput.setCountryCode only when the value differs from getCountryCode. I'll null out countryListener for that call and then restore it, because the listener probably leads back into this method and could loop or re-run the picker logic. A test should restore data holding a dial code and check the country name, the flag and phoneInput.getCountryCode. It should also check that the listener does not fire during the sync.